The nearby-search list rounds each person's avatar with a transformation borrowed from the QR-code utility package, which is an odd home for an image helper. The avatar should keep its circular crop but use a general-purpose image transform, so the QR package stops carrying list UI code.

Right now NearbySearchAdapter loads each entry's pic_img through Picasso. It resizes to 45 by 45, center-crops, and applies AvatarTransformation from com.norbenix.xiaofang.utils.qrcode.android. It falls back to R.mipmap.morentouxiang for both the placeholder and the error image. The only problem is where the transformation comes from: list UI depends on a QR-code package. I'll point the import at com.utils.ImageTransform. It crops the center square, draws it as an anti-aliased circle, and reports key "circle". The rest of the Picasso chain stays as it is.

I'm not routing this through the new ImageLoader.loadAvatar. That would drop the 45 by 45 resize and the mipmap placeholder, which changes behaviour beyond the dependency swap. One point to check: the new transform returns a square output, because it crops the middle before drawing the circle. Other callers of AvatarTransformation probably need the same switch before that class can go. A test should confirm that the avatar still renders round, and that an empty or failing URL still shows morentouxiang.